The main-thread coroutine dispatcher in HandlerFactory is built on a custom handler-dispatcher wrapper of our own. We want it to be the standard kotlinx-coroutines Android handler dispatcher instead, so callers get the library's behaviour and we stop maintaining a parallel implementation.

Today mainDispatcher is typed as BaseHandlerDispatcher and is built by wrapping createMainHandler(Looper.getMainLooper(), true) in our own HandlerDispatcher class. All of this sits inside runCatching, so it falls back to null when the main looper is missing. The wrapper duplicates what kotlinx.coroutines.android already provides. The clean replacement is to call asCoroutineDispatcher() on the same handler and expose the library's HandlerDispatcher type. I keep the runCatching/getOrNull guard and the async main handler so the null-on-failure behaviour and the message timing stay as they are.

The field's type changes from BaseHandlerDispatcher to the library's HandlerDispatcher, so every caller that reads mainDispatcher, including Java callers through @JvmField, still needs a look. The custom dispatcher classes can probably be deleted once nothing else refers to them, and the build needs the kotlinx-coroutines-android dependency. A test should check that mainDispatcher is non-null when a main looper exists and that it runs work on the main thread.